When pushes arrive and are deleted again before the in-app card signals it is ready, the card goes away, but those stale pushes can still show up on the next card once it becomes ready. Deleted pushes must never reach a later card.

Until the card's ready signal arrives, events are queued in pendingEvents. The hide path clears shownPushIds and removes the card view, but it leaves the queue alone. So when p1 and p2 are inserted and then deleted before ready, the card is hidden, and their queued events survive. When p3 brings up a new card and that card sends lotus_card_ready, the old queue is probably flushed into it. The fix is to clear pendingEvents next to shownPushIds whenever the card is hidden.

The finishing-activity branch of addInternal needs a look too. It calls moveCardFromFinishingActivity and then judges success by cardShowing, a flag that probably isn't reliable this early in an add. I'll resolve the top activity with findTopActivity directly. If there is none, I call hideInternal(true) and return, which now also drops the queue. Otherwise I move the card only if isCardInActivity says it isn't already there.

A test should insert and delete two pushes before ready, assert no card remains, then send a new push, fire ready, and check that no lotus_add_push_card event carries the deleted ids.